The food list adapter on the home screen's first tab is named FoodAdapter2, which says nothing about where it is used and reads like a leftover duplicate. It should get a clear name tied to the home tab, so the code is easier to find and follow, with no change to behaviour.

Today HomeTab1Fragment builds a vertical LinearLayoutManager for rvTab1, turns off nested scrolling, and sets a FoodAdapter2 made from the fragment, the host activity and the home_recycle_item_common_tab layout. The adapter's own comment says it is the food tab's list, reading rows from fragment.homeData.food. The "2" suffix is the only problem: it hints that some other food adapter exists and hides that this one belongs to the home tab. I rename the class to HomeFoodAdapter, which matches how it is used. I leave it package-private and keep its constructor exactly as it is, so the fragment just swaps the type name and the arguments stay the same.

Other places may refer to FoodAdapter2, such as other fragments, tests or reflection, and they still need a search so none are missed. Since behaviour does not change, a simple check is enough: the project compiles and the first tab still lists food items.